The notification preferences screen has no test for what its switches mean. Today the test only checks that categories and their preferences are listed with a switch beside each. Nothing checks that the channel's switch shows on, that each preference's switch starts in the state its record holds, or that flipping one by hand sends the changed record to the server. If any of this broke, users would see wrong toggles, or their choices would be silently dropped. The test should cover this round trip, and it should name the channel directly.

Right now the test for categories with a writable preference on the channel resolves the channel name from the app's announcement_val string resource. It serves a fake user client, opens the settings screen and checks that "Approvals" is shown. It checks that the category's preferences were fetched and that the read-only "Locked" category is left out. It then taps into "Approvals" and confirms that "Assigned" and "Commented" each appear with a visible switch. It never looks at whether any switch is checked, and it never flips one. So the part users care about most, the toggles showing and changing real state, goes untested.

I want to pin down three things. First, the screen's notification_switch is checked when the app's channel is on. Second, each preference's switch is checked, because its served record is active. Third, a hand tap on the "Assigned" switch sends a POST to /api/now/v1/notification/preference. I'll assert the exact body of that POST: a preference object with sys_id r-Assigned, channel_id ch1, active false and notification_id n-Assigned. The active flag should be the flipped value, and the ids must come from the record and the channel, not the label. I read the body from instance.bodies at the index of that request in instance.requests, so it is the request that came from the tap. The POST may be sent off the main thread, so I wait for it with runUntil, and I put the request list in the failure message so a miss is easy to read.

I'll use the literal "SkyNow" for the channel instead of the resource. The fake answers are written against a fixed channel, so the test should say which channel it means. It should not break if the resource's value changes. I still need to check that the served data really uses that name.

How I flip the switch matters. A plain click or setChecked would toggle it, but the screen probably tells a user's tap apart from its own setChecked when it binds a row. It likely does this by checking whether the button is pressed inside the listener, so that filling in records never sends writes. A click leaves the view unpressed, so it would either send nothing or test the wrong path. So I add a small press helper that sends a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent at the view's centre, with uptimeMillis times 50 ms apart. The view is then pressed while its listener runs, as it is for a finger. I also cast the screen's notification_switch to CompoundButton, and I keep switchOf for finding each row's switch.

No other code file changes with this, so the assertions have to match what the screen and JobTestSupport already do. That includes the bodies list lining up with requests, and the served preference records for Assigned and Commented being active on ch1. If the test fails, that is a real gap in the screen, not in the test. I need the MotionEvent, SystemClock and assertEquals imports.